The view model method that loads a meeting's detail in the background is called `removeMember`. The name suggests it deletes a member, so every caller that just refreshes a meeting reads like a destructive action. The method needs a name that says it loads the meeting, so the code is no longer misleading.

Today `removeMember(meetingId)` only launches a coroutine in `viewModelScope` that calls `loadMeetingDetail(meetingId)`. It deletes nothing. The comment above it already says it opens a meeting's detail into `meetingDetail`. `loadMeeting`, `refreshMeeting` and `openMeeting` all delegate to it. I rename it to `loadMeetingDetailAsync`. That describes what it does and keeps it apart from the suspend `loadMeetingDetail` it wraps. The three aliases point at the new name, and their behaviour is unchanged.

Every outside caller has to move off the old name: action-status updates, minutes submit, return and accept, attendance save, agenda template, agenda, decision and action item creation, the meeting action handler and the Java coroutine classes. I point them at `loadMeeting` rather than the new internal name, so they depend on the public-facing alias. `RemoveMemberCoroutine` keeps its class name, but its doc comment should say it loads a meeting. One caller in `AnnouncementSelectionHandler` calls it on `repository`, so I need to check that receiver's type. A test should pin down that `loadMeeting` still fills `meetingDetail` for the given id.